The home tab's callback no longer builds against the rest of the app. It refers to state classes, a navigation helper, UI utility calls, click listeners and fragment accessors under names and packages that don't exist in this project. Examples are the account, plans and vehicles state packages, HomeDirections, UiUtils.handleError, getBinding() and getHomeViewModel(). Because of this, the home screen can't render /me, benefits, marketing, plans, vehicle-check and kiosk-order results. The callback should use the project's real state types, navigation action, view binding, view model members and helpers, and its per-state behaviour should stay as it is documented today.

The callback is a single class that switches on `kind` and then on the emitted state. Each branch references something this project doesn't have. The state imports point at `account.*`, `plans.*`, `app.plans.PlansState` and `vehicles.*`. Plans navigation calls `HomeDirections.actionToPlans(zipcode, plans, 2)` and reads `state.response.plans`. Error branches call `UiUtils.handleError`. The fragment is reached through `getBinding()` and `getHomeViewModel()`, and clicks go to `HomeClickListener`. The reload dialog uses `VehicleDialogClickListener`, `DialogCancelClickListener` and `ReloadDialogDismissListener`. The kiosk banner is set with a `KioskOrderBanner` lambda, and the order prompt reads `showOrderPrompt`. None of these line up with the project's actual types, so the file can't compile.

I want to keep the branch bodies and their comments readable and unchanged in meaning. To do that, I'll import the real types under the names the code already uses. That means `meapi.ErrorState as BenefitsError`, `meapi.MeResult as MeState`, `app.state.SuccessState as PlansSuccess`, `app.result.state.VehicleListState as VehicleCheckState`, and `app.core2.ViewUtils2 as UiUtils`. The other way would be to add thin types in `account`, `plans` and `vehicles` that wrap the real ones. That would duplicate state classes and mapping for no gain, so aliasing is the smaller and more honest fix. For members, aliasing isn't possible, so I'll use the real names directly:
- `self.binding` and `self.homeViewModel`
- `state.meApiResponse`, `plansMenuResponse` and `benefitsDetailResponse`
- `UiUtils.showNetworkError`
- `HomeMenuClickListener` with the same indices 0 to 7
- `DialogConfirmListener`, `DialogDismissListener` and `HomeDismissListener`
- `stayAndSaveView.bindSubscription`
- `kioskOrderView.setContent(KioskOrderComposable(activeOrder, self, 1))`

Some spots need more than a rename. The plans action is `HomeToViewPlansAction(null, zipcode, plans)`, which has a leading null and no trailing `2`. I should confirm that argument order against the action's constructor. The benefits loading branch matched `BenefitsLoading` as an object, but `meapi.LoadingState` is probably a class, so it becomes `is BenefitsLoading`. `MeFailure` now maps to `meapi.MeIdle`, so that branch keeps calling `showNetworkError`. The vehicle list is probably loosely typed, so I filter with `filterIsInstance<Vehicle>()` before checking `isTemporaryIdentifier && hasMembership`. That silently drops anything that isn't a `Vehicle`. The order prompt reads `purchaseFlagState.value as Boolean`. That cast throws if the value is ever null or not a Boolean, which still needs a look at how the flag is initialised.

Other files have to move with this. `HomeFragmentBinding` must expose every view the callback touches. That covers `welcomeText`, `membershipButton`, `secondaryAction`, `stayAndSaveView`, `benefitsView`, `companyNameText`, `contractDescriptionText`, `orderPromptView`, `infoAction`, `kioskOrderView` (a `ComposeView`) and `marketingContainer`. These should be looked up from the root view by id. `HomeViewModel` needs a writable `isCompMember` and a `fetchKioskOrderById(orderId)`. That method launches `KioskOrderLoader`, which has to become a suspend function body that calls `load()`. `InAppReviewManager` must exist in `util` with the render count and review-presented preferences the callback relies on.

Behaviour stays as the comments describe. Only the first "KIOSK" coupon is used, and the order fetch runs only when that coupon carries an order id. Non-members get the display name reset to "". An empty or null company name clears the session benefit and hides the view. An empty promo list hides the marketing container.

For tests, the first check is that the file compiles. Beyond that:
- A plans success should produce the plans action with the resolved zipcode and the plans array.
- Plans, /me and vehicle-check errors should each call `showNetworkError`.
- Benefits loading should only log.
- A KIOSK coupon with an order id should trigger `fetchKioskOrderById` once.
- The order prompt should show only when the flag is true and there is no active kiosk order.
- The reload dialog should offer only the first vehicle that is both temporary and a member.